The SDK's public entry point still refers to the generic `Config`/`ConfigFactory` and `Logger` names. Those names are being replaced across the project with distinct, Forter-specific types for configuration and logging. The entry point should build, accept and log with those renamed types so it keeps compiling.

Right now `ForterSdk.initialize` builds its configuration through `ConfigFactory.of(siteId, token, apiBaseUrl)` and passes it to `initializeWithConfig`. That method takes a `Config`, hands it to `TRACKER.initialize`, and writes the version line through `Logger.debug`. Elsewhere the names are being untangled. The HTTP helpers now take an `HttpLogger` and a `PipelineResponse`. The location event no longer calls `Logger.INSTANCE`, and its replacement name is unclear to me. With generic names like `Logger` and `Config` clashing between layers, this class should use `ForterConfig.of` and `ForterLog.debug` directly. I'm not adding aliases or keeping the old factory alive.

The signature of `initializeWithConfig` changes to take `ForterConfig`. That is a public API change, so any external caller that builds a `Config` has to be updated. `TRACKER.initialize` probably needs to accept `ForterConfig` too, and I still need to check that. Both methods swallow every exception, and that does not change. A test should check that initialize with and without a base URL reaches the tracker with a `ForterConfig`, and that the debug line still reads version 2.4.14, build 77.